Each time the cheque payment screen's view is rebuilt, it registers its sale-cart refresh listener and its sale-loaded listener again, and the old ones are never dropped. Stale listeners pile up and keep acting on views that no longer exist, including clearing a form that is gone. Each view should have exactly one live pair.

While building its view, ChequePaymentFragment registers saleCartListener on getSyncService().salesPayments through addListenerNotifying. It also adds an anonymous SaleListener, whose onSaleLoaded calls clearForm, to getSyncService().listeners. Neither is ever removed. saleCartListener is already kept in a field. The SaleListener is not, so there is no way to unregister it later. Every view recreation therefore adds one more pair. I'll keep the SaleListener in a new saleListener field, assigned inline where it is added. Then I'll override h0, which seems to be the view-teardown hook, though the name is unclear. It will remove both listeners before calling super.h0().

ObservableList needs a removeListener method. It should scan its WeakReference entries and drop the one whose referent is the listener. Removing only from listeners works for the SaleListener because the instance reference is kept. If h0 runs before any registration, both fields are null and removal should just do nothing, which is probably fine but still needs a look. A test should destroy and recreate the view several times, load a sale, and check that clearForm runs once per load.